On the My Dealer screen, two things go wrong in everyday use. If the user leaves the screen and comes back, the next location fix does not reliably place them on the map again, and the screen can fail when it handles that fix. Tapping the dealer's phone number tries to place a call without first asking for the phone-call permission, so on a phone where it has not been granted the call cannot go through. The screen should keep working across pause and resume. Calling should ask for the permission first and then dial the dealer's number once it is granted.

Today `onResume` in `MyDealerActivityDefaulu` calls `mapView.onResume()` and then registers `locationHelper` only when it is non-null. If that helper is null when the activity comes back, which probably happens when something clears it on the way out (I still need to check where that is), nothing registers it again. The location handling after resume then runs without the compass helper it expects. I would rather not guard every use of `locationHelper`. It is simpler for `onResume` to create a `CompassSensor` when the helper is missing and then always register it, so each resume leaves the screen in the same state as the first start.

Placing the user again also redraws the dealer markers. `addDealerMarkers` builds each `LatLng` with `Double.valueOf(d.lat)` and `Double.valueOf(d.lon)`. A dealer with an empty coordinate makes that throw, and that is probably what breaks the second pass. A dealer with no coordinates cannot be placed on the map anyway, so I skip it when either `lat` or `lon` is empty. The rest of the list still gets its markers. The dealer's entry in the list and its phone number are not affected by this.

`callDealer` takes the first dealer's `tel` and goes straight to a dialog and the call. It never checks for `CALL_PHONE`, so on a device without that permission the call intent fails. Before the dialog, I check `EasyPermissions.hasPermissions`. If the permission is missing, I store the number in `dialNumber` and request it with request code 242 and the `call_permission` string, then return. The permission result callback has to pick up `dialNumber` and continue to the call when the permission is granted. I still need to confirm that `onRequestPermissionsResult` sends code 242 down that path. Keeping the pending number in a field avoids reading `dealers` a second time after the dialog.

The test in `ServiceTabTest` should follow the real sequence. It seeds `Location.getInstance()` with the user's coordinates, starts the activity, turns on the location layer with `activate`, and feeds a fix through `onLocationChanged`. It then waits for the Pudong dealer's name to show. Next it pauses and resumes the activity, activates the layer again and sends a slightly different fix, and none of that should throw. Tapping `dealer_item_phone` must first request `CALL_PHONE`. After the permission is granted and `onRequestPermissionsResult(242, …)` is delivered, the next `ACTION_CALL` should carry `tel:021-50001001`. A small helper that builds an `AMapLocation` with the GPS provider keeps the two fixes easy to read.